The AI-driven The World Parallel still taps THE WORLD (SPECIAL_1) when time stop should be off limits for an NPC user. It should never pick THE WORLD in those cases, whatever the threat, stun, match or knife conditions, so NPC fights behave as intended.

Today the SPECIAL_1 option labelled "THE WORLD" has range 0 to 10 and weight 6. It fires when the user is not threatened and one of three things holds: the target is stunned, matchReady reports true for the current State, or the State holds at least 4 knives with dist at 5 or more. Nothing in that predicate asks whether the controller is an NPC that should be kept from stopping time, so a stunned target or a full knife count is enough to trigger it.

I plan to put a negated npcStop(c) check at the very front of the when clause, so it short-circuits before the other conditions. I still need to look at npcStop to confirm it returns true exactly when an NPC should be blocked from time stop, and to check how it handles player-driven contexts. Other options, such as the gas can or the DEFENSIVE counter, keep their current gating. A test should show THE WORLD is never chosen while npcStop holds, even with a stunned target, and that it is still chosen as before when npcStop is false.